In the feed list binding, the field names point at the wrong views. `feedsList` holds the horizontal cause strip (`rvCause`), and `causeList` holds the vertical post feed (`rvFeeds`). Callers have to remember the swap, which makes the home screen code confusing. Each field should refer to the view its name describes.

The binding constructor takes `rvCause` and `rvFeeds` but assigns them crosswise, so `feedsList = rvCause` and `causeList = rvFeeds`. HomeFragment has adapted to this. It even carries a comment saying causeList holds the vertical post feed and feedsList holds the horizontal cause strip. It sets up the vertical `feedLayoutManager`, the shimmer adapter, the endless scroll listener and the empty-state visibility toggles on `causeList`, and the horizontal cause adapter and `scrollToPosition(0)` on `feedsList`. I'd rather fix the mapping at the source than keep documenting the swap. That means swapping the two assignments, and the field declarations too so the order matches.

Every use in HomeFragment then has to flip. That covers setup, the visibility changes for the empty and non-empty states, the scroll listener clearing and adding, and the cause-strip scroll reset. The comment should also be corrected. Other callers of these binding fields probably exist and still need a look. A test should pin down that `feedsList` returns the `rvFeeds` view and `causeList` returns `rvCause`.